The rules tests say nothing about file messages. A chat can hold two files with the same name from different links, and a mistake here would show the second file as already downloaded and open the wrong file. A test should fix this behaviour in place.

A file message builds a QSIMDownloadInfo from a link and a display name. isDownloaded() answers whether the file at downloadFile already exists. If downloadFile were derived from the name alone, two messages both carrying "report.pdf" would share one local path. Once the first is fetched, the second would report itself downloaded and open someone else's content. Only this test file changes, so I expect the class already keys the local file on the link. I still need to check how it builds the path before I rely on that.

The test should use two links that differ only in their path segment and share the same name. It writes the first file's downloadFile directly instead of running a real download, so it needs no network. It then checks that the first is found as downloaded and that the second is not. The test can sit with the other message rules, under a short comment like theirs.